The skill-move list screens keep their parallel arrays under names that say nothing about their role: imgid, imgid2 and item. Reading one_two_three_star, four_star, five_star or CustomListAdapter, it is easy to mix up the small row icon with the per-move picture, or to confuse item with itemname. Swapping two arrays of the same type still compiles but shows the wrong content. The arrays should have names that say what each holds: the row icon, the per-move picture and the detail text. Behaviour should stay exactly as it is.

In one_two_three_star, the row icons live in imgid, which repeats R.drawable.one and the other star drawables. The per-move pictures (oa, ob, oc and so on) live in imgid2, and the long description strings live in item. The adapter call passes itemname, imgid, item and imgid2 in that order. The click listener indexes imgid2, itemname and item by position to fill the "img", "getname" and "getdeatail" extras. The only link between imgid and imgid2 is a trailing digit. item sits right next to itemname. Both pairs share a type, so passing one where the other belongs compiles fine and only shows up as wrong content on screen.

I will rename rather than restructure. I could bundle each row into one object, and that would remove the parallel-array risk entirely. But it would touch CustomListAdapter's constructor, getView, and every activity's data layout at once. A rename keeps the same arrays, order and length. It also keeps the same constructor position for each argument. So the semantics cannot drift.

The names are iconid for the row icon, pictureid for the per-move picture and detail for the description. In this file that means the three field declarations, the CustomListAdapter call, the two uses in onItemClick, and the comment naming the elements sent for position 0. The extra keys, including the misspelled "getdeatail", stay exactly as they are, because the detail screen reads them. The same rename has to happen in four_star, five_star and CustomListAdapter's fields, parameters and getView. Other screens that build a CustomListAdapter probably need a look too. The doc comments mentioning the old names should be updated alongside.

Nothing should change at runtime, so a test should check what each tapped row sends and shows. Tapping position 0 should still send the first per-move picture, the first title and the first description under the same keys. Each row should still show its star icon in the icon view and its own picture in the picture view. The comment here says all four arrays should have 16 entries. A check that the lengths match would catch misalignment early.